The background index checker is misleading to read. Index names that exist in ZooKeeper but no longer in Elasticsearch are gathered into a list and handed to a method whose name says it deletes them. In fact it only writes a debug log and leaves the nodes alone. The five-minute pause between checks is a literal in the class instead of using the shared authority settings. The logger setup and the wildcard alias request are also more verbose than needed. I want the names to say what the code does and the interval to come from the shared constants. Behaviour must not change.

Right now `IndexChecker` runs as a thread that compares index names from ZooKeeper with those from Elasticsearch, then sleeps. The sleep is a literal `5 * 60 * 1000L` with a comment that does the arithmetic. In the comparison, any name found in `indexesInZk` but missing from `indexesInEs` goes into `deleteIndexesInZk` with owner "elasticsearch". `updateInfo2Zk` then calls `deleteIndicesInZk()`. That method only logs the list at debug level with "skip it" and changes nothing in ZooKeeper. The existing comment already admits this: the nodes are left in place. So the list and the method both claim a delete that never happens. Anyone reading `updateInfo2Zk` would believe stale nodes get removed.

The fix I want is a rename only, not a behaviour change. I could make the method really delete, but the existing comment and log message show that keeping residual nodes is deliberate, and this work is about clarity. The field becomes "residual" and the method says it logs residuals. I keep the debug message text as it is, and I keep the early return in `updateInfo2Zk`, which still checks both lists. The inline comment in the comparison loop also names the method, so it has to use the new name too, or it will point at nothing.

For the sleep, I want the interval taken from `AuthorityConstants`, which already supplies the ZooKeeper path constants here. It should keep the same five-minute value. I still need to confirm that `INTERVAL_CHECK_INDEX` exists there as a long of 300000 ms before relying on it, because nothing else in the project is set to change. The interrupt handling in `doSleep` stays as it is.

The other two edits are small tidy-ups. `Loggers.getLogger` is called with an explicitly built one-element `String[]`, which is probably a varargs parameter, so passing "IndexChecker" directly gives the same call. I should check the signature to be sure it is varargs and not an overload that behaves differently. In the alias lookup, a temporary `allIndex` variable exists only to hold "*" before it goes into the array. Putting the literal straight into the array changes nothing in the `GetAliasesRequest`.

Since behaviour must stay the same, tests should pin down what already happens. Some indices exist only in Elasticsearch and some only in ZooKeeper. In that case the ES-only ones get owner entries added in ZooKeeper. The ZK-only ones stay untouched and are only logged. When both sides match, nothing is written and the "no difference" debug line appears. After `clear()`, the residual list is empty again between cycles. A check that the sleep uses the constant's value is probably not worth a timing test. A quick read of the constant is enough.